The GL setup for the camera/preview texture in TextureHolder passes raw integers to GLES20 calls: 36197 for the external texture target, and 10241, 10240, 10242 and 10243 for the parameter names. Someone reading it has to decode each number by hand, and a comment does the job for only one of them. The code should name these values with the standard Android GL constants so it reads clearly and matches the other GL code being tidied up. Behaviour must stay exactly the same.

Right now TextureHolder creates one texture with GlFactory.glGenTextures. It binds it to target 36197 and sets min/mag filtering to GL_LINEAR and both wrap axes to GL_CLAMP_TO_EDGE, then wraps it in a SurfaceTexture. The filter and wrap values are already named constants. The target and the parameter names are bare numbers, and only a comment tells you 36197 is GL_TEXTURE_EXTERNAL_OES. GLES20 does not define the external target, so I'll import android.opengl.GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES. For the parameter names I'll use GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. These are compile-time int constants with the same values, so the calls, their order and the glTexParameterf/glTexParameteri split all stay as they are.

The old comment about 36197 becomes redundant and can go later. ConfirmGLTask and GLRenderTask are getting the same treatment: GL_TEXTURE_2D, GL_COLOR_BUFFER_BIT, GL_RGBA and GL_UNSIGNED_BYTE replace their literals. One glReadPixels call in ConfirmGLTask that passed 6408 and 5121 is also being changed, so it needs no separate look. There is no runtime logic to test beyond the build. A quick check on a device that the preview still renders would confirm the external texture setup is unchanged.